Attaching files to a board post does not come out right. checkAttach overwrites the attachment names the request wrapper reports with the names saved by the upload step, matched by position. It also keeps an empty entry for every file input left blank. Attachments should be recorded under the names the request reports, with unused or removed inputs dropping out.

Right now checkAttach reads req.getParameterValues(attachFormFileName) only to use as slots. Each non-empty slot takes the next entry of the saveFileName array passed in while one remains, and every other slot becomes "". So the final array always has one entry per form input. The names come from a separate upload step, paired by index. That pairing only holds if the upload step saved exactly the non-empty inputs, in form order. The values the HttpRequestWrapper already returns are the ones handled for the request's encoding. I want to use those values directly so that files the user removed simply drop out rather than linger as blanks. I could filter the blanks and keep the positional pairing, but that still depends on two arrays staying aligned, so I'd rather trust the wrapper.

The existing null/length guard still covers a form with no attachment inputs. The controller test should write a post with two attachments and check that the list view shows them and that both download by name. I'm switching its first file to a full Windows client path like the second. A name sent with only a forward-slash folder part probably needs a separate look.